The home shelf content provider does not build against the helper classes and the shelf item type it uses. It calls equality, list and distinct helpers under names or classes that probably do not exist in that form. It also reads shelf item fields by single letters, while the item exposes named fields such as title, progress, deepLink and imageUrl. I need the provider to compile and to serve the programs path as it already intends: the same columns, duplicate projection columns collapsed, null for other paths, and no rows for a caller it does not serve.

Today the provider handles only the programs path. query and getType compare uri.getPathSegments() with programsPath and return null for anything else. When a projection is given, query keeps the requested names that are known columns, removes repeats, and builds the cursor before the caller check. A caller that is not served therefore gets the column layout and no rows. For served callers, each column name in the switch maps to a value on the shelf item: kind, title, subtitle, image_url, progress, remaining_ms, deep_link, restart_link, logo_url and overview.

The problem is naming, not logic. ObjectEquality.equal, ListUtils.toList and unnamed.EmptyList probably do not resolve, and item.a through item.j do not match the item's fields. The test in this change reads item.title, item.progress, item.deepLink and item.imageUrl, so the named fields are the real ones. I'll point each call at the helper that exists. Equality becomes ObjectEquality.areEqual. The list conversion moves to CollectionHelpers.toList. EmptyList comes from kotlin.collections. ListUtils gains a distinct that delegates to CollectionsKt.distinct and keeps each element where it first appears. I could inline plain Java for the equality and dedup, but that would change code whose behaviour is otherwise fine. Keeping the same helper shapes keeps this a rename fix. The ArrayUtils2.contains and CallerPolicy additions probably back other lines of the provider, so I'll check that those calls line up with them too.

Order matters for the edge cases. The distinct step has to keep the caller's first-seen order, because the cursor columns follow it. A projection like "title", "title", "nope" should give exactly one column, assuming the filter drops "nope" as unknown. Null path segments and null caller strings should go through areEqual without throwing. I still need to check that it treats null the way the old intent expects. The switch's default, a known column with no mapping, should still give null.

The test should use Robolectric and save a rows payload through HomeShelfModule. It should decode the stored shelf and check the one item that survives: its title, its progress value, its deep link, and a null imageUrl. It should then confirm that clear removes the file. Against the provider, it should check that the duplicated and unknown projection yields one column and zero rows for the test caller, and that a non-programs path returns null.